The tests repeat the same loop of sleeping 10 ms, idling the main thread, and checking a condition, each time with its own count of iterations. That count hides the real timeout. Test waits should say their limit in milliseconds and share one helper, so that they read the same way and are easy to adjust.

Right now `awaitFinish` in CaptureActivityTest loops up to 1000 times, and the no-code check loops up to 100 times. Each pass sleeps 10 ms and calls `TestHost.idle()` until `isFinishing()` becomes true, so the real limits are about 10 s and 1 s, and a reader has to multiply to see that. TestHost's `awaitResult` and `awaitToast` and LogReporterTest's `awaitMessages` have the same loop written out again. I'll put one `TestHost.await(millis, BooleanSupplier)` next to them. It counts waited time in 10 ms steps, and every caller passes a lambda or a method reference such as `activity::isFinishing`.

The limits have to stay the same: 10000 for `awaitFinish` and 1000 for the no-code frame. For that frame the wait is expected to run out, and `assertFalse` afterwards proves that scanning goes on. The helper must only return and never throw on timeout. I'll keep the existing assertions after each wait, and I'll also move `awaitResult`, `awaitToast` and `awaitMessages` onto the helper.